The driver screen shows two busy states, "Se trimite…" while sending and "Se verifică…" while verifying. Both draw their spinner through a helper that lives in the material button code. A loading indicator is not a button concern, and the button helper is probably being retired or reworked along with other files. The two busy rows should use the standard circular progress indicator from the material library. Size, colour, stroke and labels stay as they are.

Today both busy rows in DriverScreenContent call ButtonKt.spinner. Each call passes c_2.h(modifier, 18), a colour, a stroke of 2, then 0L, 0, the composer and a changed-flags value. The sending row uses AppColors.accent with flags 438. The verifying row reads primary from LocalColors on every recomposition, so a theme change recolours it, and passes 390. A Spacer of 10 and the label follow each spinner. The only import from ButtonKt is for this spinner, so the button dependency can go once both calls move.

I'm calling ProgressIndicatorKt.CircularProgressIndicator with exactly the same arguments and flags. I'm not wrapping the spinner in a local helper or building a custom drawable, since the shared indicator already takes modifier, colour, stroke width, track colour and cap. Keeping the argument order means the flag values 438 and 390 should still describe the same parameters. I still need to check that its parameter order and defaults-mask layout really match spinner's. If they differ, the flags would mark the wrong arguments as stable or changed, and the 0L track colour or the 0 cap could be read differently.

The group structure around the rows stays the same. That includes the endGroups calls, which close what the row opened, so the composer's group balance holds. Other callers of ButtonKt.spinner elsewhere probably need the same move; I should search before removing the helper. A UI test should check that each busy state shows an 18-unit indeterminate indicator in the right colour next to its label. It should also check that the verifying indicator follows a theme switch.